Several inventory integration tests still read and write the old table names: cs_in_out_notice_order, cs_in_out_result_order, cs_in_out_result_order_detail and cs_receive_delivery_notice_order. The schema and the code under test now use cs_out_notice_order, cs_out_result_order, cs_out_result_order_detail and cs_delivery_notice_order. As a result the tests either fail on missing tables or check rows the application never writes. The tests should use the current names so they exercise real behaviour again. The covered behaviours are biz-date updates, transfer-order detail queries, EAS-generated notices and quality delivery details. What each test checks should stay the same.

Right now the tests seed and query tables under their old names. The biz-date test inserts a notice into cs_in_out_notice_order, then posts to updateBizDate with bizType cs_out_notice_order. The bizType already uses the new name, but the seed and the check join still use the old one. The transfer-order detail test seeds outbound and inbound results into cs_in_out_result_order and its detail table. The EAS tests count rows in cs_receive_delivery_notice_order. The quality delivery test seeds results into the old result tables as well. If the application now persists to cs_out_notice_order, cs_out_result_order, cs_out_result_order_detail and cs_delivery_notice_order, these tests probably fail in one of two ways. Either the old tables are gone, or the service reads an empty table and the assertions about dates, counts and done quantities no longer hold.

The cause is a rename. The tests were not updated along with the schema. The fix is to point each statement at the current table and leave the data, ids and expectations as they are. I want the fixture rows to stay byte-for-byte the same, such as ids 78001/78002, 78011–78025 and 78111–78114. That way it is clear nothing about the behaviour being asserted has shifted.

I could make the tests name-agnostic with a helper that resolves table names, or query through the services instead of raw SQL. That is more machinery than a rename justifies. The raw SQL is also deliberate here: it pins what actually lands in the database. A plain substitution keeps the tests readable and keeps them failing loudly if the schema moves again.

One thing to keep straight is that the new names say "out", yet the same tables still hold inbound rows. The transfer detail test puts an 'in' row (MS-IR1) into cs_out_result_order. The companion tests read the notice created by an inbound planned-order audit from cs_out_notice_order. I am keeping order_type values 'in' and 'out' exactly as they are. The table probably still holds both directions, distinguished by that column, and I should not read the rename as a split. Similarly, cs_delivery_notice_order holds both 'receive' and 'delivery' rows in the EAS assertions, so those order_type filters stay.

Other test classes have to move in step. The MQ job test, the planned-order test and the tail test all reference the same old names in seeds, awaits and cleanup. The tail test's cleanup has a subtlety. It already deletes from cs_delivery_notice_order by pre_order_no. After the rename it also deletes from the same table by relevance_no. That is harmless, but both deletes must stay, since they match on different columns. Its id-range cleanup loop also needs the new result table names, or leftovers will collide with the fixed ids on reruns. I still need to search the rest of the test sources, and any seed or schema SQL, for remaining old names.

The tests should keep pinning what they did. updateBizDate writes only the named document: 2026-01-02 03:04:05 on the transfer order and 2026-01-03 00:00:00 on the notice. It answers "找不到对应的单据" for a mismatched id and number. The EAS flows create exactly one receive or delivery notice per planned order. The quality endpoint counts only non-inspection outbound results, which gives MS-OUT1/3.000000/r1. With the right tables these assertions check real persistence again, not empty reads.